In the auto-scan screen, tapping the back-to-manual button when the Bluetooth service isn't bound yet only binds the service, and nothing else happens. The user has to tap a second time to start scanning. One tap should be enough to bind and begin the scan.

Right now the click listener on backManualButton checks whether bleService is null. If it is, the listener builds an Intent for BluetoothLeService and calls bindService with serviceConnection. In onServiceConnected, bleService is pulled from the LocalBinder and initialize(activity) is called. On success it only logs, and on failure it finishes the activity. No scan is started from there, so the first tap is effectively lost, as the existing comment admits.

I'll call requestScanWithPermission in the success branch of onServiceConnected so the tap that triggered the bind carries on to the scan. That also keeps the permission request on the same path a second tap presumably takes. The alternative of polling or retrying from the click handler is clumsier. One edge case still needs a look: onServiceConnected could fire from some bind other than that button, which would then start a scan too. A test should check that a single tap with no bound service leads to the scan or permission request, and that a failed initialize still finishes the activity without scanning. I'll also update both comments.